Every theme tag in the film detail theme list should show its own colour. Today, setting one tag's colour recolours the other tags too, and possibly other views that use the same background shape. The result is that every tag shows whichever colour was applied last.

The adapter takes the tag's background, casts it to GradientDrawable and sets the colour parsed from bean.getColor(). Drawables inflated from the same resource share one constant state. So changing the colour on one holder's background writes into state that every other tag, and any other view using that shape, also reads. Calling mutate() on the background before the cast gives this view its own state, so only this tag changes. mutate() returns the same instance on later calls, so rebinding a recycled holder does not keep allocating. The cast still needs the background to be a GradientDrawable, as the existing comment warns. mutate() returns a Drawable, so the cast stays where it is.

A null or empty colour still skips the recolouring. A recycled holder then probably keeps the colour from its previous bind. That needs a look, but it is separate from the sharing fix.

A test should bind two items with different colours and check that each background keeps its own colour. It should also check that a fresh drawable loaded from the resource is not tinted.